The FbLogger console logging is gated inconsistently. Some call sites check one FeedbackUtils switch and others check differently named ones (debug, logEnabled, loggingEnabled), so turning debug logging on or off does not reliably affect every place that echoes feedback messages to Logcat. All of these sites should follow a single debug setting.

In this class, three places build a feedback message, substituting "null" when it is missing. Each prints it with Log.i under the "FbLogger" tag only when FeedbackUtils.debug is true. Each then always hands it to a LogFileWriter through the jl.e_2.h launcher. Other call sites across the app gate the same Log.i on FeedbackUtils.logEnabled or FeedbackUtils.loggingEnabled instead. Whether a message reaches Logcat therefore depends on which class emitted it. I could keep several flags and try to keep them in sync, but that is fragile. I am consolidating on one field, FeedbackUtils.debugEnabled, and every gate will read it.

Here I only swap the condition in the three branches. The null fallback and the unconditional file write stay exactly as they are. FeedbackUtils needs to declare debugEnabled, and the old fields and anything that sets them probably need removing or redirecting. Remaining references elsewhere also still need a look. A test should check that Log.i fires only when debugEnabled is true. It should also check that the log file write happens regardless of that flag.